The province summary screen's setup and result-handling code is cluttered with local variables that are assigned once and used on the very next line. This happens when reading the saved selected-province list, reading the intent extras, setting the comparison spinner's adapter, starting result parsing, and checking each last-update cell's date. The graph settings screen has the same pattern when it reads the comparison type. The goal is to tidy these spots so the code is easier to read. The screens must behave exactly as they do today, and the rendered table must look the same.

Today `onCreate` builds a `Fungsi` for "ProvTerpilih" into `objProv` only to call `ReadListJSON()` once. It also stores the intent in `dataProv` just to get its extras, and keeps `aaTurvarCompare` only to pass it to `spnCompareDetail.setAdapter`. `processFinish` creates `listDataCompare` and hands it straight to `HasilAsyncDataCompare`. In the last-update branch of the table loop, a `Fungsi` named `rk` is built per cell only so `getIntResultDiffDate()` can be compared against 30. None of these names is read again, so each one is noise rather than meaning. `SettingGraph` has the same shape with `b` holding the extras before `getString("typeCompare")`.

I plan to inline each one-shot local at its single use. I could go further, for example by computing the lastupdate cell string once per iteration or reworking the append calls. That would change more than the readability problem calls for, and it would make it harder to be sure the output is byte-identical. So I am keeping every call in the same order and the same number of times. That includes still constructing one `Fungsi` per lastupdate cell with the same `strProvData[i * intJumlahTurvar + j]` argument, and the same `> 30` threshold choosing auto-style12 over auto-style11.

A few edge cases need care. Passing a bare `new ArrayList<>()` to `HasilAsyncDataCompare` relies on the diamond inferring the element type from the parameter, which is probably `List<DaftarMonitor1>`. I should confirm that signature. Likewise `new ArrayAdapter<>(...)` inside `setAdapter` should infer `String` from `arrDaftarTurvar`, and that still needs a compile check. If extras are missing, `getIntent().getExtras()` returns null and the later `getString` fails just as it did before, in both activities. This is unchanged behaviour, not a new risk. The spinner still starts disabled and is re-enabled at the end of `HasilAsyncDataCompare`, since that code is left alone.

Nothing outside these two activities should need to change, because no signatures or fields move. A test should pin down that the generated HTML table is identical for a fixed input. In particular, a lastupdate value whose date difference is over 30 should still get class auto-style12, and one at 30 or below should still get auto-style11. The row count should still follow the size of the "ProvTerpilih" list, and `SettingGraph` should still pick up "typeCompare" from its extras.